The OTP bottom sheet reads the send response's message and id through explicit Java-style getter calls. These should use Kotlin property access instead, matching how the sign-up screen now reads the country calling code. The OTP dialog must keep compiling and behave exactly as before.

Today the dialog calls `getOtp_msg()` when the timer starts, replacing the text set in `showVerify()`. It calls `getOtp_id()` inside the `otpSendResponse?.let` block before calling `verifyOTP`. I switch both to the property forms, `otp_msg` and `otp_id`. If the response type is still Java, Kotlin exposes those getters under the same property names. If it has probably become a Kotlin class, only the property form resolves. So the property form works either way, and the explicit getter call gains nothing. The sign-up screen gets the same treatment for `countryCallingCode`.

Behaviour must not move. A null `otpSendResponse` still leaves `tvMessage` with empty text. Verify still does nothing past the empty check until a send has succeeded. I should check that the nullability of `otp_id` still fits `verifyOTP`'s parameter. A test should pin two things: the message view shows the server's `otp_msg` once the timer starts, and verify passes the stored `otp_id`.